Request frames for the BMS are handled as raw byte arrays, so the BLE client's queue cannot tell which command (such as a1/00, c2/07 or a3/00) each entry belongs to. The system info screen should queue its three reads as typed requests that keep their command identity.

Today request() in SystemInfoActivity builds three frames with RequestData.makeData, for a1/00, c2/07 and a3/00. It keeps each as a byte[] and chains them into BleClient2 with their callbacks. A plain array loses the CID2/CID3 the frame was built from. The client probably needs that to match each response to its request. The new protection-parameter and PF status screens also want to pass requests around as objects. So makeData is changing to return a RequestData, and addRequestData is changing to accept one. Every caller has to follow, including RecordsActivity.

Here I only retype the three locals to RequestData. The command bytes, empty payloads, chaining order and callbacks all stay as they are. I could wrap the array at the call site instead, but then callers would keep two representations. Any other makeData or addRequestData caller still needs a check. A test should pin down that the a1, c2 and a3 replies each reach mA1Callback, mC2Callback and mA3Callback respectively.